When a chapter's payment dialog is closed with the back key, the dialog goes away but the chapter screen is not told. It is left in a state where it cannot be used. The back key should behave exactly like pressing the dialog's "no" button, so the screen recovers.

Today PayingDialog calls setCancelable(true), and a comment notes that the back key dismisses the dialog without calling the listener, unlike the no button. The no button reports a refusal through listener.onPayClick, and the caller probably uses that to hide its loading spinner and restore the play button. Back skips that call, so whatever state the caller set before showing the dialog is never cleared. The test expects the play button to be visible again after a back press.

I could stop the dialog being cancelable, but that takes away a normal way out. Instead I keep it cancelable and add an OnCancelListener that calls listener.onPayClick(-1). The no button probably sends the same value, but I should check the no handler to be sure. The cancel listener only fires on a cancel, not on every dismiss. That way yes and no, which presumably dismiss the dialog themselves, do not report twice. A test should send a back key down and up to the dialog, then confirm the play button is visible and that another row can be played.